The ProfileFragment view binding's unbind() currently does nothing, so the fragment keeps holding its bound views after it is unbound. Unbinding should release layoutProfile, layoutAddress and imgBack, and a second unbind should fail loudly, so stale views are not retained or used by mistake.

Right now ProfileFragment_ViewBinding looks up layoutProfile, layoutAddress and imgBack in its constructor and assigns them straight onto the fragment. It keeps no reference to the fragment, and unbind() is empty. After the fragment's view is destroyed, its fields still point at the old views, which probably keeps that view hierarchy alive and lets code touch dead views. Because the binding doesn't remember its target, unbind() has no way to clear anything.

I'll store the target in a field when the binding is constructed. In unbind() I'll read it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set the field to null, and then null out the three view fields. A silent no-op on a repeat call would hide lifecycle mistakes, so throwing is the better choice. Tests should check that after unbind() all three fields are null and that a second unbind() throws.